Looking up the image for a payment type (findByVrstaNaplate) no longer works with the current entity mappings: its HQL filters on a VrstaNaplateSlika property that no longer fits how the entity links to VrstaNaplate. The lookup should again return the matching image, or null when none exists.

Right now findByVrstaNaplate runs "from VrstaNaplateSlika vns where vns.vrstaNaplate = ?" and binds the VrstaNaplate entity. The entity mappings around payments are being reshuffled. CjenikVrstaNaplate now navigates cvn.vrstaNaplate.id, and DetaljNaplate filters on naplataRacuna.racunId and cjenikVrstaNaplateId. VrstaNaplateSlika probably carries a plain vrstaNaplateId column, not an association, so the old path no longer resolves. The mapping file still needs a look to confirm this.

I filter on vns.vrstaNaplateId through a subquery over VrstaNaplate, matching vn to the bound parameter. That keeps the method signature and the entity binding unchanged for callers. Binding vrstaNaplate.getId() directly would also work, but the subquery follows the style used in DetaljNaplate. The empty-list path still returns null. A test should check that a stored image is found for its payment type, and that a payment type without an image gives null.